RewardViewModel does not compile against the current libraries. It still uses the old LiveDataReactiveStreams bridge and sets `autoOpen` on PlayControl, and that property is now exposed as `isAutoOpenEnabled`. The reward screen should build again and keep its current behaviour, in line with the other view models being moved over.

Today `getRewardStatus()` takes `ChatStateHolder.dismissSignal`, converts it to a Flowable with `BackpressureStrategy.LATEST`, and wraps it with `LiveDataReactiveStreams.fromPublisher`. `claimReward()` turns off auto-open by assigning `PlayControl.autoOpen = false`. The same bridge is being swapped for the `toLiveData()` extension in the shop view models, and the splash view model already uses it. So I'm doing the same here, calling `flowable.toLiveData()` and importing `androidx.lifecycle.toLiveData`. I'm keeping the LATEST strategy. `PlayControl` now exposes the flag as `isAutoOpenEnabled`, so the assignment moves to that name. The comment that auto-open is switched off on both paths still holds.

One quirk remains. `getRewardStatus()` builds a fresh LiveData on every call. `claimReward()` then reads `.value` right away without observing it, so it probably gets null unless the extension behaves differently. The new name keeps that behaviour, and I leave it alone here. A check should confirm that `claimReward()` still sets auto-open to false. It should also confirm that observers of `getRewardStatus()` still receive `dismissSignal` emissions.